When a picker's items array holds numbers, each one is shown with a trailing ".0", so 1, 2, 3 appear as "1.0", "2.0", "3.0". Whole numbers should show as plain integers, while fractional values still show their decimals.

Right now the items setter in TYRCTPickerManager turns each ReadableType.Number entry into text with String.valueOf(items.getDouble(i)). React Native passes every JS number as a double, so integer values always pick up ".0" before they reach view.setItems. Strings pass through unchanged. I'll put the number-to-text step in a small helper. If the value has no fractional part, it prints as a long. Otherwise it falls back to String.valueOf on the double. I'm not using a DecimalFormat, because that adds locale and precision behaviour and would change how fractional values look today.

The integer path is gated on value % 1 == 0 and on Math.abs(value) being below Long.MAX_VALUE. That keeps huge magnitudes and infinities from a cast that would clamp. NaN fails the modulo check, so it keeps its current text. A negative zero would print as "0". Tests should pin down that 1 becomes "1", -5 becomes "-5", 2.5 stays "2.5", string items are untouched, and a large or infinite value does not turn into a clamped long.